The Cyclic Arc drawing tool no longer builds against the shared charting API, which has been consolidated. The chart container now lives in the primitives package. The coordinate, property, colour and primitive helpers it calls have been renamed or given different parameters. The sibling gann tools (Fibonacci arc, speed/resistance arc, Gann fan) are being moved onto the same API. Cyclic Arc needs to follow so the package compiles again. Its behaviour must stay the same: arc placement, dragging, click-versus-drag detection, price labels, the in/out price properties and the default line colour.

Today CyclicArcShape imports ChartContainer from the old client tools package. It overrides addProperties to register its line, out-price and in-price properties. Screen positions go to axis values through toAxisX and toAxisY on the Coordinates scale, and labels are formatted with formatValue. Arcs are looked up and removed by getName. The line colour falls back from white using ColorUtil.isClose and ColorUtil.contrast. All of these names belong to the old API surface. The neighbouring tools are now on visitProperties, toScaledValue, toPercent, getUnit/getUnitSize, isBright/chooseAdjustedColor and the primitives ChartContainer, so this class is the one left behind.

The cause is purely the API migration, so I want a mechanical, semantics-preserving update. I will not restructure anything. The base MultiPointTool override is now visitProperties, and I still chain to super first. The price properties currently pass the scale's decimal separator and tick size. The sibling tools had drifted here: one passed getSymbol, another getMinPrice. All of them are converging on getUnit and getUnitSize, so I use exactly those two and keep the 0.0 initial value. The existing comment says the prices are overwritten from the points on the next bounds update.

For coordinates, every axis conversion pair becomes toScaledValue for the stick-mode x and toPercent for the value-mode y. This covers the preview on press, the two stop-dragging paths, the release check, the resize path, and both arc positioning helpers. I need to be careful in the label code. There, toAxisY(y, ratio) is this class's own helper, not the scale method. It stays as is, and only the outer scale call changes. toPixelY on the scale keeps its name, so the second label's pixel shift of 12 is untouched. formatValue becomes format.

On colours, I move to isTooSimilar and findContrastColor. I keep the same argument order and the false flag. White stays the default, and it is replaced only when it is too close to the element colour. I still need to confirm that the new ColorUtil methods take their arguments in the same order as the old ones. Arcs are now identified by getKey. removePrimitive, positionArc and positionLastArc must all use it. Wherever arcs are registered must also key them the same way, or the lookups through getPrimitive will miss. That part of the file still needs a look.

Edge cases worth guarding are the ones that depend on numeric conversion staying identical. The release within 5 axis units of the start in both directions must still count as a click. The "point would not move" check compares the converted axisX and axisY against the point with Double.compare. The last arc's width-based angle must come out the same. If toPercent or toScaledValue differ from the old conversions in anything beyond the name, those thresholds shift. So I probably want to confirm they are drop-in equivalents.

A test should first confirm the tool compiles and that visitProperties yields the arc line properties plus Out Price and In Price at 0.0. Beyond that, it should check four behaviours. A press-and-release within the click tolerance keeps drawing. A real drag places the stop point. Removing an arc drops its primitive by key. Labels show the scale-formatted price for the point's y.